The event-dispatch code in this Screen1 form is harder to read than it needs to be. Locals are declared at the top of a method and assigned a few lines later, two strings are named only "str" and "str2", and the permission-failure check uses a ternary whose meaning takes a moment to work out. The same odd check appears in two places. I want these methods tidied so a reader can follow event routing at a glance. Behaviour must not change: the same handlers are found, and the same permission failures reach the error alert or PermissionDenied.

Today dispatchEvent, dispatchGenericEvent and lookupHandler each declare their locals with no value and assign them a few lines further down. The declaration does nothing useful; it only splits the type from the value and makes the reader look in two places. In lookupHandler the two strings are called str and str2, so nothing in the call to EventDispatcher.makeFullEventName says which one is the component and which is the event. I plan to declare each local where it gets its value, and to name the two strings after the component name and event name they hold.

The permission handling in both dispatch methods sets canDelegate to this == component and then tests canDelegate ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : canDelegate. When canDelegate is false the false branch just hands back false, so the whole expression is a logical AND of the identity check and the name check. I can write it as this == component && Scheme.isEqual.apply(...). That is equivalent, and it keeps the short-circuit: the name comparison still runs only when the component is the form itself. The name canDelegate was also misleading. In the true case the exception goes to processException, not to a delegate, so dropping the name takes away a hint that pointed the wrong way. The existing comment above the check already says it in words.

I could instead keep a boolean but rename it, for example to something like isOwnPermissionNeeded, and give it the full condition. That would be fine, but the condition is short and the comment already explains it. One inline condition in the if reads more simply than a named local that is used once, so I'll inline it in both places and leave the two catch blocks looking alike.

In run(), the global-variable environment name is built into globalVarsName and then passed through a null check before toString(). The value comes straight from mstrings.stringAppend, which probably never returns null, so the guard looks like dead code. I want to call toString() on the appended result directly inside Environment.make, the same way the form environment line just above already does with symbol$To$String. I still need to confirm that stringAppend cannot return null. If it could, dropping the guard would turn a null name into a NullPointerException, and I would keep the check.

Nothing outside these methods should need to change. The signatures of dispatchEvent, dispatchGenericEvent and lookupHandler stay the same. The handler names built ("any$" plus the simple name plus "$" plus the event), the lookups in the form environment, and the Boolean.FALSE test for a missing generic handler are all unchanged. A null componentName or eventName still reaches makeFullEventName as null, not as the text "null". The early exit in dispatchEvent for names that are not bound is untouched apart from where sym is declared.

Tests should pin down that behaviour stays the same. A PermissionException raised while the form handles its own PermissionNeeded event must still go to processException. The same exception for any other event on the form, or for any event on a different component, must still produce PermissionDenied with the needed permission. This should hold in both dispatchEvent and dispatchGenericEvent. lookupHandler should still resolve a bound "component$Event" handler, should return #f for an unknown one, and should cope with null arguments as before. After run(), the global variable environment should still be named after the screen symbol with "-global-vars" appended.